The network callbacks and the view models behind them push their state through LiveData holders whose type and setter names are unclear: a type called t_2 and methods called k and i. This makes it hard to tell which update is synchronous and which is posted from another thread. It also blocks anyone from reading or safely extending these screens. The holders and their updates should use the standard, recognisable LiveData API, and every screen should behave exactly as it does today.

In ViewCallback, the kind 1, 2 and else branches cast the target to a concrete view model (ClubJoinViewModel2, VMPointsDonate, SettingsViewModel) and update its fields with k. That covers clearing loading, publishing clubList or comboNames and comboList on a "0000" code, and otherwise sending rsp?.message to errorMessage. onFailure does the same with t.message. ClubJoinViewModel2 declares those fields as t_2, so switching that declaration to MutableLiveData means every call site here must use its real methods. VMPointsDonate's fields probably need the same treatment, and that still needs a look.

I map k to setValue and i to postValue one for one. I do not make everything postValue, even though it is tempting. setValue applies at once on the calling thread, while postValue defers and can merge quick updates. Changing either one would change the order observers see, for example errorMessage before loading in the ClubJoinViewModel2 failure path and loading before errorMessage in the VMPointsDonate one. The same rule applies in ViewModelCallback, MainCallback and the view models, where ScanViewModel's titleData, messageData, expiryData and cardNumberData keep their posted updates. Nulls still flow through. When the body is null, rsp?.message is null and setValue accepts it. The comboNames and comboList filtering, which sorts with ComboSortComparator2 and keeps only useYn "Y", stays as it is.

A test should check three things for each kind. With a "0000" body, the right field gets the payload and loading ends up false. With a null body, errorMessage receives null. For VMPointsDonate, three combos of which two are "Y" give two names in sorted order. A failure test should assert the message and the order of the loading and error updates.